The PDF viewer activity reaches the PDF library through names that say nothing: it implements an interface called c_2, gets a configurator with pdfView.a(file), sets fields e, f, c and d, calls a() to load, and receives page changes in a method named a(page, total). Nobody reading the code can tell that these mean default page, minimap, swipe and listener. The same holds for MainActivity, which extends a class called l. The viewer should read against the library's real public names so it can be maintained, with no change in behaviour.

Pdf_Viewer works today, but every call into the PDF library goes through an unclear name. loadPdf(page) builds a File from pdfPath, asks pdfView.a for a PDFView.c_2 configurator, sets e to the page, f to false, c to true and d to this, then calls a(). The reload menu case (R.id.relod) repeats the same sequence with page 1. The activity implements c_2, and its a(int, int) callback sets the title to the upper-cased file name without ".pdf", followed by the page and the total. Only by matching the comment with the body can I guess that e is the default page, f the minimap, c swipe, d the page-change listener and a() the load call.

I want to use the library's own names: implement OnPageChangeListener from com.joanzapata.pdfview.listener, call fromFile, set defaultPage, showMinimap, enableSwipe and onPageChangeListener on PDFView.Configurator, call load(), and rename the callback to onPageChanged. I could add a local helper or wrapper over the short names, but that would only hide the problem. It also only works if the library build in use exposes these names, so I still need to check its version and the other dependencies. The b.b.b.a.* ad imports are unclear too, but they are a separate problem and I'll leave them. MainActivity moves from l to androidx AppCompatActivity for the same reason, so the build needs the androidx appcompat dependency.

Behaviour must not change. The same values go into the same fields, the reload still opens page 1, and the title format string stays as it is. The doc comment has to name onPageChanged instead of a. A test should open a known PDF, swipe, and check that the title reads like "BOOK 3 / 10" with the right total. It should also confirm that the reload goes back to page 1 and that no minimap appears.